In CustomTransformation, the disk cache key and hashCode each build the same string from Build.ID and the four corner scales by hand. If the two copies ever drift apart, cache lookups and equality stop agreeing. I want a single source for that identity, with caching behaviour unchanged.

Right now updateDiskCacheKey and hashCode each concatenate Build.ID, a colon, and mTLScale, mTRScale, mBLScale, mBRScale separated by commas. The two expressions match today, but nothing keeps them matching. If someone adds a field to one and not the other, Glide could treat two transformations as equal in memory while writing them to different disk entries, or the other way round. I'll move the string into one private helper, key(), and have both methods call it. That keeps the output byte-for-byte the same, so existing disk cache entries stay valid.

I'm keeping a string rather than switching hashCode to something like Objects.hash. Deriving both methods from one value is the whole point, and a separate hash would reopen the gap. The equals method probably compares the same fields, but I still need to check that it agrees. A test should check that two instances with identical radii produce the same digest and hashCode. It should also check that changing any single corner changes both.